Turning on automatic receipt of the amount for purchase returns in the free-edition configuration screen does not hold. The switch saves, but after the user logs in again and the system configuration is reloaded, the app still reports the option as off. Purchase returns then go on needing manual completion, even though the shop has asked for them to complete automatically. The setting should read back as on after re-login whenever the server has it switched on, and the app should behave accordingly.

In UserLoginInfo, getIsOpenAutoCompleteBuyReturnReceiveAmt reads bool("IsOpenAutoCompleteBuyReturnReceiveAmt"), and the matching setter puts under that same key. That name follows the pattern of the neighbouring sale-side keys, which is probably why it was chosen. The test being added, though, waits for config("AutoCompleteBuyReturnReceAmt") to become "1" after the switch is clicked. So the value the server stores, and probably returns from QueryAllSysConfig, sits under AutoCompleteBuyReturnReceAmt. Once setConfigData loads the data, nothing is under the key the getter asks for, and it returns false.

The fix is to point both the getter and the setter at AutoCompleteBuyReturnReceAmt, and to keep them in step so that a local set followed by a get stays consistent. I keep the method names unchanged, because callers use them. I could add a fallback that checks both keys, but the old key is probably never populated from the server, so that would only hide the mismatch. I still need to check whether anything else reads or writes the old key string directly, for example the configuration activity building its save request or some cached preference. If it does, that code needs the same change.

The test should go through the real flow. It clicks ib_buyreturn_auto_complete_amt in ConfigForFreeActivity and waits until the server holds "1". Then it logs in again, reloads the config, and asserts that getIsOpenAutoCompleteBuyReturnReceiveAmt is true. That pins the key to what the server actually uses, not to a name guessed from the sale-side pattern.